The electricity detail dialog is one of the last screens still tied to the old date-time picker, the old anchored popup and the old `MyApplication.api` URL holder. The rest of the app is moving its request URLs onto `MyApplication.appHelper`. Until this screen moves too, it keeps the old pieces alive and may not build once they go. The screen should behave as it does now: pick the start and end times in "yyyy-MM-dd HH:mm", show them in the two fields, and load the sensor state history for exactly that range, using the shared helper's URL.

Right now the fragment builds a `DateTimePicker` with the "yyyy-MM-dd HH:mm" pattern and a fixed row of boolean options. It registers an `OnTimeSelectedListener` whose `onTimeSelected` writes the result into the start or end field, depending on `pickingStartTime`. The end-time branch sets that flag to false, parses the field's current text with "yyyy-MM-dd HH" and calls `show(date)`. The start-time branch sets the flag to true, parses its field but discards the result, and opens an `AnchorPopup` at `linStartTime`. `loadHistory` reads both fields, trims them and sends them with `sensorId` to `MyApplication.api.sensorStateHistoryUrl`.

The need is a dependency move, not a behaviour fix. The image fragment is already switching to `MyApplication.appHelper`, and the camera and map fragments already use it, so this screen has to follow. I'm swapping each old piece for its counterpart one for one. That means `TimePickerHelper` with the same constructor arguments, its `setListener` and `TimeSelectListener.onSelected`, `showWithDate` for the end field, `InputPopup.create(...).show(linStartTime, "")` for the start field, and `appHelper.sensorStateHistoryUrl` for the request. I'm not reworking the click handling while I'm here. The start branch opening a popup instead of the picker, and its unused parse, deserve a separate look rather than being folded into a mechanical swap.

The ordering matters. The listener routes the result by `pickingStartTime`, so the flag still has to be set before anything opens, as the comments say. I need to confirm that `TimePickerHelper` takes the same pattern and boolean flags as the old picker, and that `showWithDate` accepts the `Date` that `parseDate` returns, including whatever `parseDate` gives for unparseable text. I also need to confirm that `appHelper.sensorStateHistoryUrl` points at the same endpoint the old field did. Any other screens still using `MyApplication.api`, `DateTimePicker` or `AnchorPopup` need the same treatment before those can go.

A test should check three things. Choosing a time after tapping the end field fills `tvEndTime`, not `tvStartTime`. The history request goes to the `appHelper` URL. The request carries `sensorId`, `startTime` and `endTime` exactly as the trimmed field text.